The image box edit screen no longer fits the reworked edit fragment base class. That base class now takes a typed binding and exposes the shared-element id as a property. The fragment also reaches the current file path and its first view action through unclear helpers imported from a third-party SDK's internal package. It should compile against the new base, use the app's own edit activity and callbacks, and keep its behaviour.

Today `ImageBoxFragment` passes `FragmentEditImgBoxBinding::inflate` to an untyped `BaseEditFragment`. It carries `@AndroidEntryPoint` and overrides `getSharedElementViewId()`. In `onViewCreated` it runs `ap.a_2(22, this)` through `useVB`, then reads the path via `i5_2.i(this)`, which is imported from `com.google.android.gms.internal.measurement`, before queuing `BindingAction`. The sibling fragments are moving to `BaseEditFragment<T>(EditBindingFactory(n))`, `this.editActivity.currentFilePath` and a `sharedElementViewId` property. So I do the same here. The fragment uses `EditBindingFactory(3)` typed as `FragmentEditImgCropBinding`, which I still need to check against what kind 3 actually inflates. `MultiCallback(22, this)` replaces the unclear callback.

I keep the order of the two `useVB` calls, because the comment says they run in this order. The path is still read on every view creation. `R.id.imageBox` stays the shared-element target. I drop the Hilt annotation because nothing here is injected, though I should check that no caller depends on it. The class becomes `internal`. A test should check that the element id is `R.id.imageBox` and that both actions run in order against the current path.